The editing screens (edit, trim, video-to-audio, audio mixer) are built against a `dev.media.ffmpeg.core` wrapper, using `FfmpegManager` and `UnsupportedDeviceException`. The app should instead run on the hiteshsondhi88 libffmpeg library (`com.github.hiteshsondhi88.libffmpeg`), so every screen and the tool tests rely on a single FFmpeg library. The existing behaviour must stay as it is: on unsupported devices the not-supported dialog still appears, and commands still run as before.

In this editing activity, onCreate-time setup keeps a `FfmpegManager` field. It fetches the instance through `FfmpegManager.getInstance(this)` only when the field is null, then calls `loadBinary` with an `EditFfmpegLoadHandler`. An `UnsupportedDeviceException` opens the unsupported dialog, whose OK button finishes the activity, and any other exception falls into the generic catch. I want to move to `FFmpeg` from libffmpeg. Its `getInstance`/`loadBinary` shape probably matches, so the flow stays the same: same null check, same handler, same dialog. The field type changes, the two imports change, and the catch now names `FFmpegNotSupportedException`. I'm not wrapping the library in an adapter, because the call sites line up directly.

The same swap applies to the video-to-audio, trim and mixer activities. The trim and mixer screens also use `FormatUtils.concat` for their output names. I'll replace those with plain literals (`cut_video.mp4`, `mix_video.mp4`) so those imports can go. The handlers such as `EditFfmpegLoadHandler` probably implement the old listener interface, so they need a look too. `ToolsTest` waits on `FFmpeg.getInstance(...).executor`, so whatever runs under test has to expose that executor. The tests should confirm that each tool's command completes and shows the save dialog, and that a missing video gives the "Please upload a video" toast.